Our view binding classes, including the team performance dashboard binding, cast the result of every ViewBindings.findChildViewById lookup to the field's view type. The lookup already returns the type the variable asks for, so each cast is redundant and the IDE and lint flag all of them. This buries real warnings. The same pattern repeats across the other binding classes, such as the my-performance dashboard, the manager user list and the recycler points test screen. Please remove the redundant casts across the binding classes. The missing-view handling and the behaviour for a view of the wrong class must not change.

In the team performance binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to the declared type: AppCompatTextView for the title and count labels, LinearLayout for the content and empty containers, RecyclerView for the modules list, and PieChart for mgr_dash_pie_chart. Each lookup is followed by a null check that breaks out of the missingId block, so a missing view is reported through the shared error path after the block.

These casts exist only for type conversion. For the cast-free form to compile, findChildViewById must probably be generic in its return type. The target type is then inferred from the assignment, so every explicit cast repeats what the compiler already knows. That is where the redundant-cast warnings come from, and they appear on every lookup in every binding class.

I am removing the casts rather than suppressing the warning per file or per class. Suppression would leave the noise in the source and hide genuine redundant casts elsewhere. Another option is assigning everything to View and casting at use sites, but that would weaken the typed fields the binding exposes. Dropping the cast keeps the declared types exactly as they are.

The main thing I need to be sure of is behaviour. The existing comment near the pie chart, and a similar one in the my-performance binding about the seek bar, say that a view of the wrong class under the ID throws ClassCastException rather than the missing-view error. With a generic return, Java still inserts a runtime checkcast when the erased result is assigned to a PieChart or AppCompatSeekBar variable. Those comments therefore stay true, and I leave them in place. A null result passes through the checkcast untouched, so the null checks and the break missingId flow behave as before.

Not every cast goes. In ActivityRecyclerPointsTestBinding the root view is cast directly, as in (RelativeLayout) rootView. That expression is not a findChildViewById call, so the cast is needed and stays. Included layouts bound through their own binding's bind(...) are also outside this pattern. The same edit applies to the my-performance, manager user list, recycler points test and the remaining binding classes. I still need to check each one so that only casts on findChildViewById results are touched and no field types change.

For tests, the build must compile cleanly without the redundant-cast warnings on these lookups. A binding test should inflate the team performance layout and check that every field is non-null and of the declared type. A second test should remove one ID, for example the pie chart, and assert that the missing-view error is still raised. A third should place a view of a different class under mgr_dash_pie_chart and assert that a ClassCastException is still thrown, so the documented behaviour is pinned down.